Our GATT server never acts on Bluetooth events. When a central writes a characteristic, connects or disconnects, turns notifications on or off, changes MTU, or receives a notification, the callback builds a task for the event, but nothing ever runs it. Incoming data is dropped, connection state is never tracked, and notification subscriptions are ignored, so the peripheral looks alive while doing nothing. Each of these callbacks should hand its event to the dispatcher so the matching work actually runs, in arrival order. Write responses to the central should behave as they do now.

Right now every server callback, from onCharacteristicWriteRequest through onConnectionStateChange, onDescriptorWriteRequest, onMtuChanged and onNotificationSent, builds a fresh task object, such as DeviceDataTask or ConnectionStateTask, and calls remove on the dispatcher obtained from dispatcherRef. Each task is newly built, so there is nothing queued for remove to match. The call probably does nothing, and the work the task carries never runs. That explains the symptoms: writes arrive and get answered, but the payload is never processed and connection and subscription state never changes.

The fix is to call post instead of remove at each of these points, so every task is queued on the dispatcher and runs off the binder thread. I am keeping the dispatch asynchronous rather than running the tasks inline in the callback. The existing design already wraps each event in a task and sends it to a dispatcher, and running inline would block the Bluetooth callback thread and change the threading that the tasks probably expect. Posting to one dispatcher also keeps events in order, which matters when a connection-state change and a data write arrive close together. I still need to confirm that the dispatcher runs tasks serially.

In onCharacteristicWriteRequest, sendResponse still runs synchronously when responseNeeded is set, so the central gets its acknowledgement as before and does not depend on the posted task running. The weak reference stays. If the dispatcher has been collected, the safe call skips posting, which is the right outcome during teardown. In onDescriptorWriteRequest, only the enable and disable notification values post a task. Other values post nothing, as now. I should also search the rest of the project for other places where remove is called with a newly built task where post was meant.

A test should pin down that each callback posts exactly one task of the expected type carrying the device and the relevant status, MTU or value. It should also check that a write with responseNeeded still gets a response, that an unrecognised descriptor value posts nothing, and that a cleared dispatcher reference does not throw.